In the opening-photo step, a driver whose upload fails is stuck. The failure is only logged, so nothing appears on screen. Tapping submit again never moves on to the next step, even when the retry succeeds.

Permissions are also handled badly. When a driver taps any of the four photo slots without camera permission and then grants it, the chooser always reopens for the first slot. Picking a gallery image that cannot be read can fail without telling the driver why.

Wanted: failures are visible, a resubmit can complete the step, and the chooser opens for the slot the driver actually tapped.

The submit listener increments selectedCount once for each non-null selectedFile, and uploadFile compares its successful responses against that number before showing the server message and selecting tab 1. Neither counter is reset anywhere on the tap path. Take a single photo whose upload fails: selectedCount is 1 and uploadedCount is 0. On the next tap selectedCount becomes 2, and even if the upload succeeds uploadedCount only reaches 1, so the equality never holds and the tab never changes. The fix is to set both counters back to 0 at the start of every tap, before counting. I prefer this to decrementing selectedCount in onError. A decrement would make the count reach completion after a partial failure, so the driver would move on with a photo missing. Resetting keeps "complete" meaning that every selected file went up in this attempt. I also update the field's doc comment to say this. The failure path also has to be visible, so onError should call showSnackbar with the error message instead of only logging it.

showPickerDialog(requestCode) receives the slot code, but when a permission is missing it calls requestPermissions with a fixed 100. onRequestPermissionsResult then handles case 100 by calling showPickerDialog(201), which is why the chooser always opens for slot 1. The obvious remedy is to pass the slot's own code through requestPermissions and handle 201, 202, 203 and 204 together, reopening with the requestCode that came back. That removes the hardcoded slot without adding any state. Keeping 100 and storing the pending slot in a field would also work, but that field could go stale if the request is interrupted. The result handler still checks only grantResults[0], the CAMERA result, as before, and I update its comment and the method doc to match.

In the gallery branch of onActivityResult, the stream returned by openInputStream is decoded but never closed. I close it right after decodeStream. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

That branch also has a null problem. If openInputStream returns null, or the catch runs, oFile is probably never assigned, and oFile.exists() then throws. The outer catch of Exception probably absorbs it, though what that handler does still needs a look. I add a null guard before exists(). The branch where the file does not exist currently only logs "FileNotExist", so I make it show the same "Unable to fetch Media" dialog the outer else already uses. The driver should get the same message whether the URI is missing or the file could not be produced.

Edge cases: the permission result only reopens the picker for codes 201 to 204, so any other code falls through as before. The 201 to 204 codes probably double as the activity-result codes for the chooser. They arrive through a separate callback, so reusing them should not clash, but I want to confirm nothing else in the fragment already requests permissions under those numbers.

The existing DutyStepsTest expects 100 as the requested permission code, so it has to expect 201 after tapping uploadButton1. A test should also pin the retry. After an upload fails, with uploadedCount at 0 and the tab still at index 0, the test sets a booking reference that succeeds and taps submit again. It then waits for tab index 1 and checks that exactly one upload was recorded for that booking. That fails on today's code because of the doubled selectedCount and passes once the counters reset.